The buy-screen tests build their own product bean and hand it straight to the buy screens. That skips the product screens and the identity check that real users go through. Tests should reach the buy screens only the way a user does, from the product's own screen. Then a broken handoff in between shows up as a failing test instead of being hidden.

The Buyer test helper has a static product(code) method. It looks up the entry in PartFRoutes.PRODUCTS and fills a ProductBean by hand. Among other fields it sets a fixed ticket ratio of "0.01", a ticket max of "-1" and a calldate of "2027-06-30". Tests then put that bean in an intent extra and launch BuyActivity or BuyZeroActivity directly. Those values are our guess at what the product screens pass along. If the real handoff changes, the tests still pass. The helper already has identityCheck(code) and next(...), which follow the real path and return the started intent, so the hand-built bean is not needed.

I'm removing product() and its ProductBean import rather than keeping it for convenience, so nobody can go back to the shortcut. Its two callers need rework. In ZeroAndVirtualTest, the zero-buy holding test should start from Buyer.withBalance("5000").verified(), then identityCheck("Z001") and next(..., BuyZeroActivity.class). While there, the holdings check should also open CenterZeroActivity the way the asset tab does. In BuyCommonScreensTest, aZeroBuyIsRoutedToTheZeroScreen only exercised BuyActivity fed a fake BuyParams. It can go, along with its now-unused imports. Afterwards I'll grep for any other product( callers. The tests should pin down that the real route delivers a BuyZeroActivity intent that the screen can complete a purchase from.